When the template is configured with a DSL file and more than one rule file, only the first rule file is expanded correctly against the DSL. Later rule files fail to parse or lose their DSL mappings. Every rule file should be parsed against the full DSL definition.

Right now the DSL reader is created once, before the loop over ruleFiles, from dslFile.getInputStream() with the configured encode. Inside the loop that single dslReader is passed to DrlParser().parse(drlReader, dslReader) for each rule file. The first parse reads the stream to its end, so every later rule file gets an exhausted reader and effectively an empty DSL. The cause is reusing one consumable stream across iterations. Resetting or marking the stream would depend on the Resource implementation, so that is not a good fit. I will open a fresh InputStreamReader from dslFile for each parse, inside the dslFile != null branch. The else branch covers the case with no DSL, which needs no reader at all.

These per-iteration readers are never closed, and neither was the old one. Whether they should be closed, and whether the parser closes them, still needs a look. A test should load two or more DSL-based rule files and check that both compile into rules.